CodecChangeController and the suspend tasks around it still use the project's own scope and emitter types, TaskScope and FlowEmitter. The standard kotlinx.coroutines CoroutineScope and MutableSharedFlow should be used instead, so callers and collectors work with the same types as everything else built on coroutines.

Right now CodecChangeController keeps a TaskScope in its scope field and in its constructor, and a FlowEmitter as cooldownEvents. Many suspend-task bodies cast their owner, payload or captured values to those same two types. Other collaborators that share these objects in the same changes (MinOfPairContinuation, the SuspendTask variants, the dispatch runnable's emit case, the state machine coroutine) also move to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableSharedFlow. Because of that, this class has to switch as well, or the casts will fail at runtime.

I am not adding an adapter or wrapper. These types are only passed through, cast and emitted on, so a straight retype keeps things simple: just the field types, the constructor parameter, and two imports. The constructor body still just assigns the arguments. Anything that builds this controller with a TaskScope, or reads cooldownEvents as a FlowEmitter, still needs to be checked across the project, along with any code that probably still refers to the old types. A test should build the controller with a real CoroutineScope and check that cooldown events emitted on the shared flow reach a collector.